RegisterClientOverlayActivity, AddClientOverlayActivity and AddExistingClientOverlayActivity each carry their own copy of the same form-overlay plumbing. Each inflates the form layout, builds the add_client menu, reacts to the save item, validates the form, hides the keyboard and reads the values. RegisterClientOverlayActivity also repeats, line for line, how AddClientOverlayActivity links a new client to a relatable. These copies can drift apart, so a fix to validation or keyboard handling would have to be made three times. I want this behaviour defined once and shared, with no change to what users see or what gets stored and uploaded.

Today RegisterClientOverlayActivity extends DMOverlayActivity and does everything itself. It inflates activity_form_overlay in attachContentView and keeps a private FormGenerator. It inflates R.menu.add_client and handles R.id.add_client_save by calling a private save(). That method returns early when validateForm() fails, then hides the keyboard through DeviceUtil and reads saveFormHashMap(). Inside a Transaction it then creates the client and its case, builds a ClientLink by hand (member set to true, role taken from the client), inserts it through ClientLinkDao, and queues the register upload. AddClientOverlayActivity and AddExistingClientOverlayActivity contain almost the same menu, layout and validation code.

The root problem is duplication. There is no shared place for "one generated form, one save item, validate then store". I'm pulling that into an abstract SavableOverlayActivity on top of DMOverlayActivity. It owns a protected formGenerator, the layout inflation, the options menu and the validate, hide keyboard, hand-off sequence. Subclasses supply getMenuResID(), getSaveItemID() and saveValues(HashMap). The menu and save item stay per-activity hooks even though all three currently use add_client, so a future overlay can reuse the base with its own menu. The link creation moves into a static, package-private AddClientOverlayActivity.insertClientLink(client, relatable), which RegisterClientOverlayActivity calls inside its transaction. That keeps the member and role rules in a single place.

The base's comment says form overlays of this kind use SavableFormOverlayActivity. I could try to move these three onto that class instead, but it probably assumes a different shape. That still needs a look before anyone merges the two. For now a small dedicated base is the least risky option, because it reproduces exactly what the three activities do today.

A few details need care. The private formGenerator field goes away, so the assignment in onCreate now targets the inherited protected field. If any subclass forgets to set it, save() fails with a null pointer instead of validating, so I'll check each onCreate. The invalid-form path must still do nothing: no keyboard toggle, no storage, the screen stays open. Menu items other than the save item must still reach super.onOptionsItemSelected. AddExistingClientOverlayActivity copies the incoming map before changing it, while RegisterClientOverlayActivity uses the map it is handed directly, so neither mutates state the base relies on. insertClientLink throws SQLException and expects to run inside a transaction. The call from within the Transaction getter satisfies both, and the returned ClientLink still feeds RegisterClientCaseUploadHandler.createUploadRequest unchanged.

Beyond this file, AddClientOverlayActivity and AddExistingClientOverlayActivity switch to the new base in the same way. Unused imports go away here: Menu, MenuItem, ViewGroup, ClientLinkDao, DeviceUtil and FormGenerator. The Javadoc on saveValues drops the sentence about invalid forms, because that rule now lives in the base class documentation.

Tests should pin down the shared behaviour and the unchanged storage. Tapping save with an invalid form must store nothing and leave the activity open. Tapping save with a valid form must store exactly one client, one case named after the client and owned by the current username, and one ClientLink with member true and the client's role. It must also queue one register upload with OBJECT_CREATED and return the client ID under "clientId" as before. A separate check should confirm that insertClientLink produces the same link for AddClientOverlayActivity as it did before.